Sorting the exam scores by score puts the order the wrong way round. The first tap should list the highest score first and the next tap the lowest first. Rows that arrive after a reload should follow whichever direction the next tap shows, so teachers see top results first.

Both branches of the score sort in TeacherExamStatisticsFragment do the same steps. They sort displayList with the comparator, reverse it, and copy that descending order into sortedList. The first branch then reverses displayList again, so it shows ascending, lowest first. The second branch stops after the cache and shows descending. The two branches are probably taken on alternating taps. If so, the first tap shows lowest first and the second shows highest first, the opposite of what is wanted. The cache itself is fine: it always holds the descending order.

I will keep the caching the same in both branches and move only the final reverse, from the first branch to the second. That way sortedList stays descending in both branches, and only what is displayed swaps. I will reword the comments to match. A test should tap the score sort and check highest first, tap again and check lowest first, then reload the rows through a filter and check that the next tap still gives the expected direction.